On the plate tab page, opening the reply-sort panel resets the selection to "reverse" whenever the sort label isn't "最热". This silently overwrites the user's actual sort choice. Also, the first child list fragment placed on setup isn't tracked as the current fragment, so later logic acts on a stale instance. The panel should reflect the real current sort, and the shown fragment should be the one tracked.

When the sort panel opens, the starting order is inferred from the text in tv_sort. Only "最热" maps to TYPE_HOT. Every other label, including the default new-reply one, falls through to TYPE_REVERSE and is written back into sortType. So merely opening the panel changes the stored sort to reverse, even if the user never picked it. The fix keeps the hot check and otherwise uses the existing sortType. That way the panel opens on whatever was actually selected, and the assignment back to sortType becomes harmless. I'm keeping the label-based hot check rather than reading sortType alone, because the label is still the signal the code trusts for hot.

In the setup code, replaceFragment() is called but its result is dropped, so mFragment keeps its initial instance and not the one actually displayed. I'll assign the return value to mFragment, just as the tab-click and sort-change paths presumably already do. A test should check two things. After setup, mFragment is the displayed instance. Opening the panel with a non-hot label leaves sortType unchanged.